In the address form screen and the classes around it, parameters carry names like paramString, paramMessage and paramAddAddressActivity. These say nothing about what the value is. A reader of editAddress has to trace callers to learn that the string is the address id that goes into the request path. A reader of the handler has to guess that paramMessage is the incoming message. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In this file the LoadingHandler constructor takes the activity it wraps in a WeakReference. Its handleMessage dismisses the loading dialog only when the activity is still alive and the message's what equals 1. editAddress builds the parameter map, then sends a PUT to the base URL plus "/wxshop/user/address/" plus its string argument plus "?". That argument is the address id, and nothing in its name says so. I want activity, msg and id here. These match Android's usual naming and what each value means.

This is a pure rename of parameters. The fields (activityRef), the locals (localAddAddressActivity, localHttpParameterMap), the URL pieces, the what == 1 check and the AddAddressCallback wiring all stay the same. I am deliberately not renaming the local* variables or touching the raw WeakReference construction. Doing that would widen the change and mix style cleanup with naming. In Java, parameter names are not part of the method signature, so callers such as SubmitAddressTask need no change and nothing that binds by signature is affected. I still want a quick look for reflection or any other code that depends on parameter names, though I expect none.

The same cleanup should cover the helpers that work with this screen. That means the task, callback and dialog listener classes that take the activity, plus the other activities' overrides such as afterLoadSetTitle and onCreate. Everything should use the same conventional names. No new test is needed. The existing add and edit address flows should still compile and send the same request path and parameters.